In the phone-bind screen, the field that holds the API client is named `accountManager`, but its type is `ApiClient`. The name misleads anyone reading the verify-code flow into thinking an account manager is involved. It should be named for what it actually holds, with behaviour unchanged.

BeePhoneBindActivity declares a field of type ApiClient, fetched through ManagerBus.getManager when the instance is constructed, yet calls it accountManager. The only use in this area is the send-verify-code path, which calls sendVerifyCode with a BeeApiSendVerifyModel built from the phone field's text. It then subscribes on the io scheduler, observes on the main thread and hands the result to BeePhoneBindActivity$2. The name points readers toward a different kind of object.

I'll rename the field to apiClient and update the sendVerifyCode call site. The initializer, the Rx chain and the subscriber stay exactly as they are. The field has default package visibility, so before renaming I still need to check whether BeePhoneBindActivity$2 or any other class in the package reads accountManager directly, and update those references too. There is no behaviour change, so a test only needs to confirm that sending a verify code still goes through the same client.